Several listeners and adapter callbacks in the app still carry meaningless parameter names such as arg0, arg2, paramBundle, paramView and paramObject. Readers have to work out what each parameter holds. The wanted outcome is descriptive names that match the Android conventions, with no change in behaviour.

In MyCollectActivity, two anonymous OnClickListener implementations declare onClick(View arg0). One is on convertView and opens NewsDetailsActivity. The other is on mView and opens ProDetailActivity. Neither body reads the parameter; both use the captured obj or jsObj. I rename the parameter to v, which is the name used elsewhere in the project, for example SearchActivity's inner onClick(View v). Renaming the view parameter cannot collide with anything, since neither body refers to it. Java binds the override by signature and not by parameter name, so the listener contract does not change.

The same cleanup runs across the other files. There I rename onClick parameters to v, getView's ViewGroup to parent, getItem and getItemId arguments to position, and onCreate's bundle to savedInstanceState. No test is needed beyond confirming that the project still compiles and that tapping each row still opens the same detail screen with the same extras.